In the work-day history screen, picking a date in either date picker can show the "fecha desde no puede ser mayor a la fecha hasta" toast while the other field is still blank. A failed check can also reset the fields to stale values instead of what they held just before the pick. The range should only be validated once both dates exist, and a rejected pick should put back the previous values.

The date-set callback builds FechaFinal, writes it into one of the two TextViews, and then calls validarFechas on the text of tv_saldoFechaDesde and tv_saldoFechaHasta. On failure it shows a toast and resets both fields to Fechadesde and diaActual. There are two problems. First, the check runs even when one field is still empty. The yyyy-MM-dd parse in validarFechas probably fails or returns false in that case, so the user is scolded before a range exists. Second, Fechadesde and diaActual are not refreshed at this point in the callback, so the reset may restore values that are not what the user last saw.

I snapshot both TextViews into Fechadesde and diaActual right after building FechaFinal and before the new value is drawn. A failed check then rolls back to exactly the prior state. I guard validation with length() > 0 on both fields rather than changing validarFechas, because the empty case is a UI condition and not a date comparison. A test should cover four cases: picking the first date with the other field blank gives no toast; an inverted range gives the toast and restores the prior pair; a valid range keeps the new date; and single-digit month or day text is still accepted.